Opening a downloaded proposal attachment fails whenever the URL's last segment has no extension, or when the folder name worked out from the URL differs from where the download saved it. The success path should always look in the folder the download actually used.

When the download finishes, the success callback stops the loader and then rebuilds the folder path from the URL. It takes the text between the last '/' and the last '.'. If the final segment has no '.', that end index comes before the start index, and the substring throws. If the URL only has a dot earlier in the path, the call also throws. Even when the bounds hold, the result can still differ from the folder the download wrote to. In that case file.exists() is false and the callback ends silently.

So I will build the path from name, which is probably the same value already given to the downloader as its folder. That ties the lookup to the real save location. Parsing the URL more defensively would still be a guess. I still need to check where name is set, to confirm it matches what the downloader receives. A test should cover a URL whose last segment has no extension and confirm that the file is found without an exception.